The activity and fragment code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. Since the support library and SDK moved to a generic `findViewById` that infers the return type, Android Studio and lint flag every one of these as redundant. That creates a lot of warning noise and makes real problems harder to spot. The wanted outcome is code that reads cleanly and passes inspection without these warnings. View lookups, null checks and listener wiring must behave exactly as they do today.

Right now `MainActivity` looks up its views with explicit downcasts everywhere. In `onCreate` it casts `titleT`, `tvOrderPrice`, `taxiTitleStr` and `phoneStr` to `TextView` and `chooseAddressButton` to `Button`. It does the same for the active-order banner: `rlActiveOrderFound` as `RelativeLayout`, `tvActiveOrderFound` as `TextView`, and `bCloseActiveOrderFound` and `bShowActiveOrderFound` as `Button`. The drawer setup casts `mDrawerLayout` to `DrawerLayout` and `mDrawerList` to `ListView`. Several dialog builders also cast children of inflated layouts: the phone input's `TextInputEditText`, the code dialog's `TextView` and `EditText`, the about view's `TextView`, the referrer dialog's description, message and link views, and the promo-code `EditText`, `TextInputLayout` and `ProgressBar`.

All of these casts are now redundant. `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, so when the target is a typed field or local, the compiler infers `T` from the assignment. The IDE reports each cast as unnecessary, and that noise is the whole problem. Nothing is broken at runtime.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am not adding helpers or wrappers, because the generic signature already does the job. I leave alone the casts on the result of `View.inflate(...)`, such as `(RelativeLayout) View.inflate(...)` and `(LinearLayout) View.inflate(...)`. `inflate` returns a plain `View`, so those casts are still needed to reach the typed root. Removing them would not compile. Lines that already compile fine are also out of scope, so null checks like `if (phoneStr != null)` and `if (etCode == null || tilCode == null || pbPromo == null)` stay exactly as they are.

The edge case to check is any call whose result goes somewhere other than a typed assignment. Inside a plain expression the inferred type falls back to `View`, and a removed cast would change overload resolution or fail to compile. In this file every call I touch assigns to a declared type, so inference is unambiguous. One runtime detail is worth stating: the implicit cast still happens at the assignment, so a mismatched layout id would still throw `ClassCastException`, just as the explicit cast did. Behaviour does not change.

The same cleanup belongs in the fragments so the project ends up consistent. In `Fragment_GetAddress`, the argument to `addressATV.setLoadingIndicator(...)` is a method argument, not an assignment, so I need to confirm the parameter type drives inference to `ProgressBar`. Once that works, the `ProgressBar` import there becomes unused and should go. `Fragment_RideOptions`, `Fragment_Rates`, `Fragment_Orders` and `Fragment_Payment` need the same treatment, and further files probably have similar casts that still need a look. Any import that was kept only for a cast should be checked and removed if it is now unused.

Since this is a pure refactor, the test is a build with inspections enabled. The redundant-cast warnings for these lookups should be gone and no new compile errors should appear. A quick smoke run would confirm that the main screen inflates, the drawer opens, and the phone, code, about, referrer and promo dialogs all show their fields. That pins down that every inferred type matches its layout.